RequestNetwork currently hands every HTTP reply to the listener's success callback, including 4xx and 5xx statuses. Callers end up parsing error pages as good data. An HTTP error status should reach the listener as an error answer, the same way a failed connection does.

Right now the OkHttp callback reads the body into text and copies the headers. It then posts to the UI thread and calls listener.onResponse(tag, text, headers) unconditionally, catching only a JSONException. The status code is never checked, so a 404 or 500 body goes down the success path. Callers that parse JSON either throw or quietly use garbage. The fix belongs where the status is still known, inside that runOnUiThread block. If response.isSuccessful() is false, I call listener.onErrorResponse and return before onResponse runs. That keeps both answers on the main thread, as the class comment promises. I pass the code followed by the body text so the caller can see what the server said.

Callers that used to handle errors inside onResponse probably need a look. The class doc should mention the new behaviour. A test should pin down three things: a 500 with a body reaches onErrorResponse with the code and body in the message, onResponse is not called for it, and a 2xx still goes to onResponse with its headers.